In the full daily forecast pager, every page is built showing the first day's data, whatever its position. Swiping then refills the page's fields, but those fields may belong to a neighbour page. The result is that days show up on the wrong page. Each page should always show the day at its own position, so the forecast can be trusted.

At present, instantiateItem looks up the page's views into shared fields such as tvDuration and mainBG1. It then calls setID(CityPagerId, 0), so every page is filled with day 1. The listener's onPageSelected calls setID(CityPagerId, position) to correct the page. But ViewPager builds neighbour pages ahead of time, so the shared fields point at whichever page was built last, probably a neighbour of the selected one. Selecting a page therefore writes its day into the wrong view. The first page also relies only on the creation-time fill, because the first page is not reported as selected.

The fix is to fill each page once, with its own position, at the moment its views are looked up, by calling setID(CityPagerId, position) in instantiateItem. The call in onPageSelected goes away completely. I could try to keep the selection path by storing views per page, but that would be more state for no gain. The comments need rewording to match. A test should swipe across several pages, back and forth, and check that each page shows its own day, including page 0 and the last page.